The model class that holds the parsed update entry from the fetched config is still named after "update info". The sync path and its event already call this object a "record". The type should be renamed so its name matches that usage throughout the app, with no change in behaviour.

Right now SyncService fetches the config and saves it through ConfigStore. It then calls ConfigStore.parseUpdateInfo and keeps the result in a local called record, typed as UpdateInfo. The code guarded by the "exceeds 100001020" comment then checks the version. RecordSyncEvent also exposes a field named record, but that field is typed UpdateInfo too. The naming is split, so I'm doing a straight type rename. Java has no type alias, and keeping the old class as a subclass or wrapper would leave two names for one thing.

Every user has to move together. That means the model class itself, ConfigStore.parseUpdateInfo's return type and construction, UpdateTask's generic parameter, UpdateListener and its two implementations, UpdateChecker, DownloadClickListener and RecordSyncEvent. I'm keeping the parseUpdateInfo method name to limit scope. EventBus subscribers reading RecordSyncEvent.record probably need a look. So do any keep rules or reflection that refer to the class by name.

A test should confirm that parsing a sample config still fills force, updateTime and the other fields. It should also confirm the event is still posted only when versionCode exceeds 100001020.